Two problems in the compiler interface. A class with a one-character simple name, such as a hypothetical "java/lang/X", is wrongly judged not to belong to its package. And when an ObjectTypeChangedException is caught, the referenced class handles are left in a bad state for later code. Both need fixing so package checks and reference lookups behave correctly.

The package-membership check rejects any className whose length is at most packageLen+2. A direct member needs at least the package name, a slash and one character, which is exactly packageLen+2. So a one-character class name is rejected even though it passes every later test: the startsWith check, the slash at packageLen, and the absence of another slash after it. Making the comparison strict (less than packageLen+2) still rejects "packageName/" with nothing after it and anything shorter. The other conditions stay as they are. A test should check that a one-letter class in the package matches, that "java/lang/" alone does not, and that "java/lang/ref/Reference" still fails the second-slash check.

In the catch block for ObjectTypeChangedException, the code prints the stack trace and the message and then carries on. referencedHandles is then probably left null or holding stale data. I assign an empty ClassHandle array there so that later code sees a usable, empty result instead. I still need to check how callers use that field. A test could force the exception and confirm the result is empty and does not throw.